The launcher's menu cannot show the personal centre or the third-party page in place. Menus of those types from the CMS are not hosted. Users need "我的" and the third-party entry to open inside the home screen like news, find and two-micro menus do. The personal centre needs somewhere to keep photos it takes, crops or saves.

At present AppConfig knows four menu types, up to MENU_TYPE_RALROFEN at 4. HomeBaseActivity's showsInPlace accepts only news, find and ralrofen. When it picks a fragment, anything that is not one of those falls through to FindFragment. A CMS menu with type 5 or 6 therefore has no name on the client side. I am adding MENU_TYPE_MINE = 5 and MENU_TYPE_OTHER_LOGIN = 6 next to the existing constants, with the fragment each maps to noted in the Javadoc, so the activity can compare against names and not bare numbers. The "mine" entry depends on the template. The fifth template uses MineFragment, and the others use MyFragment.

The personal centre's avatar work goes through MediaUtils and ImageLoaderUtil. Both need one shared image directory. I am keeping it as a mutable static, IMAGE_FLODER_PATH, empty by default and documented to end with "/". Startup code still has to set it, and that needs a check. If it stays empty, ImageLoaderUtil cannot create the directory and throws, and MediaUtils points the camera at a file in the root directory. Tests should pin down that types 5 and 6 show in place with the right fragment for each template, and that saved images land under the configured folder.